The category list adapter has two public fields and their setters named isPosition and isCategory. The names read like booleans, yet one holds a row index and the other holds a category id that is compared against each item's id. This misleads anyone reading or calling the adapter, and the class comment already has to explain that isCategory is not a position. Please give these fields and setters names that say what they hold. Highlighting, styling and the clear-on-minus-one behavior must stay exactly as they are now.

Right now the adapter keeps isPosition, which starts at -1 and has a setter, and isCategory, which starts at 0. In onBindViewHolder the highlight check is whether isCategory equals mEntityList.get(position).getId(), done once for even rows and once for odd rows. When it matches, the row gets white text and the anniu_main background. setIsCategory stores the value, and when it is -1 it also clears the check flag on every item. The "is" prefix suggests a boolean flag, so the names work against the comment that warns the field holds an id.

I'm renaming isPosition to selectedPosition and isCategory to selectedCategoryId, and the setters to setSelectedPosition and setSelectedCategoryId. I'm updating the class comment and both comparisons in the bind method to match. I'm not changing any types or defaults, the -1 clearing loop, or the parity and last-row styling. Splitting the field into a separate position-based selection, or adding a boolean, would change behavior, and that is not what's being asked. A plain rename keeps the same logic and fixes only readability.

The fields and setters are public, so every caller has to move to the new names. That probably means activities or fragments that call setIsCategory, setIsPosition, or read the fields directly, and I still need to search the project for those uses. Anything that uses reflection or data binding with those names would also need a look. For tests, I'd check three things. Setting the selected category id highlights only the row whose getId() matches, in both even and odd positions. Passing -1 clears every item's check flag. selectedPosition still defaults to -1 and selectedCategoryId to 0.